The guide groups channels under partner headers and hands back, for each header, the list of channel ids in that group. Today those lists hold each channel's availability-window start instead of its channel id. Anything that looks channels up by these ids, such as highlighting or tuning the current channel, therefore fails to match. The player guide has the same mix-up when it records the channel being streamed. Both should carry real channel ids. The guide view models should also build cleanly against the current channel data model and the plain AndroidX view model base.

In NGGuideBaseViewModel, the helper that returns Map<ChannelHeader, List<String>> first calls getChannelsWithHeader. It then maps every channel in each group to availabilityWindowStart!!. Callers expect channel ids, so every lookup by that list misses or hits the wrong thing. PlayerGuideViewModel makes the same mistake in two places. switchToChannel pushes availabilityWindowStart!! into streamingChannelState, and switchChannel logs that field as though it were the channel. The fix is to read channelId in all of these spots.

The `!!` stays. A channel with a null channelId will throw, in the base helper and inside the launched coroutine in switchToChannel, just as a null availability start does today. Channels should always carry an id, so I keep that contract as it is. I am not adding silent filtering, because it would hide bad data.

The base class moves from BaseViewModel to androidx.lifecycle.ViewModel. Subclasses need a look for anything they inherit from BaseViewModel. PlayerGuideViewModel already relies on viewModelScope, which the AndroidX base provides. The header builder currently calls ChannelHeader with named arguments: partnerId, name, imageId, headerType. Those names probably do not match how the constructor is now declared, so I switch all three branches to positional arguments. The order has to be exactly partnerId, then display name, then image id or drawable, then header type. A swap between the name and image arguments could compile quietly if the types line up, so I check the constructor's order before settling on it.

Around this, other code also moves. The player guide uses ChannelData2 in switchToChannel, switchChannel, getChannelRows and getChannelData, in line with ChannelsMapper producing ChannelData2. Its ProgramInfoHelper calls go to ChannelTimeUtils: currentTimeSeconds for the epoch time in init, and getLastPlayedChannelId for finding the current channel's index. That index lookup only works once the id lists hold real channel ids. A test should build channels with distinct ids and availability starts across app-linear, TiVo+ and generic partners. It should then assert that each header maps to exactly its channels' ids, in input order. It should also assert that each header carries the expected name, image and header type, and that switching channel puts the channel id into streamingChannelState.